The update tests on the main screen are unreliable. Today they find the update question by taking whatever dialog Robolectric reports as shown last. A tab can open its own loading dialog after the question appears, and then the test either never sees the update prompt or fails to cast it. The same fragile lookup is used in the start-up script. The tests should find the update question no matter what else has opened since it. They should also be able to say plainly that no question is on screen.

Right now UpdateTest waits for `ShadowDialog.getLatestDialog() instanceof AlertDialog`, then casts that latest dialog to reach its title, message and buttons. The no-update test asserts that the latest dialog is not an AlertDialog. This works only when the update question is the last dialog shown. When the main screen opens, its tabs load data, and a tab's LoadingDialog can come up after the question. Then the wait times out even though the question is still showing. In the no-update case, the same check can pass for the wrong reason.

I'd rather not chase ordering by waiting for the loading dialogs to finish. That couples the test to tab timing. The clearer fix is to ask what is actually on screen: go through `ShadowDialog.getShownDialogs()` and return the first dialog that is both an AlertDialog and still `isShowing()`, or null if there is none. It belongs in MainScreenTestSupport so UpdateTest and the Start script share it. Then the tests wait for `question() != null`, use the returned dialog directly, and the no-update test asserts `assertNull(question())`. The ShadowDialog import can then go from UpdateTest. Checking `isShowing()` matters, so that a question that has already been dismissed isn't reported.

Probably the only AlertDialog on the main screen is the update question, but if another appears this would pick the first one shown. That is worth keeping in mind. The tests should pin down that the question is found with a loading dialog on top, and that its title and message still read correctly. The forced-update test should still finish the activity on cancel.